DirectionOption is imported from several different packages across the trading screens, and the enum relies on an unclear fh entries helper and on Direction2 for its kind. Every caller should use the single DirectionOption in app.trade3. Its kind should be a MelnenixDirection, and it should expose standard Kotlin enum entries. That way, mappings and UI code all read the same labels, hints and direction from one place.

Right now DirectionOption pairs BUY and SELL with a Direction2 and the ConfigKeys label and hint ids. It builds its static entries through fh.EnumEntriesFactory.of(values()), typed as fh.EnumEntries. ActionState and LoginState build their entries the same way through the fh helpers. I am moving all of these to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), which is what Kotlin's entries expects. A custom wrapper would keep the odd dependency alive, so I am not writing one. I am also changing the constructor argument, the field and getKind to MelnenixDirection. The constants keep their order, BUY then SELL, and their resource ids stay as they are.

Many callers have to follow. Imports from direction, app.direction and app.order.direction all become app.trade3.DirectionOption. The label mapping reads labelRes as a property instead of calling it. A small mapper looks up the option whose kind matches a direction. UNKNOWN_VIA_API has no option, so that lookup returns null. I still need to check that comparing a Direction2 against the new MelnenixDirection kind actually matches, or that lookup can come back null for BUY and SELL as well. A test should pin entries to BUY and SELL in order, check each kind and label id, check that BUY and SELL map to their options, and check that UNKNOWN_VIA_API maps to null.